The dispatch methods across the app read the shared dispatch seed through three different accessors: value(), get() and templates(). Every class should read it through one accessor, so the routing arithmetic is uniform and the extra aliases can be retired without breaking callers.

In this activity, both handleEvent and the static dispatchStatic compute their case index as the incoming index modulo (0xa00ffc5f XOR DispatchSeed.value()). Other classes do the same arithmetic but call DispatchSeed.get() or DispatchSeed.templates(). That is three names for what should be the same seed. Keeping them all means any change to the seed has to be checked in three places, and a reader cannot tell whether the aliases really return the same number. I am settling on DispatchSeed.seed() and switching every call site to it, this file included, rather than keeping one of the old names, because the new name says plainly what the value is.

The constant, the XOR, the modulo and the case labels stay exactly as they are. Only the accessor changes. This is safe only if seed() returns the same value that value(), get() and templates() return today; otherwise every switch lands on different cases. I still need to check that in DispatchSeed. The other dispatchers also need converting, including those reached through super.dispatch. Once nothing calls the old accessors, they can be removed.

A test should feed known indices into dispatchStatic, for example the index that reaches case 6 and returns cachedLabel. It should also do this in a few of the other classes, and confirm that each index maps to the same case before and after the switch to seed().